The coroutine body classes, including HomeContentLoadJob, are built on placeholder types like core.UnitValue, coroutines.Continuation, functions.BiCallback and suspend.SuspendLambda instead of the real Kotlin runtime types. They should extend and implement the standard Kotlin coroutine and function types, so they can link against the actual kotlin and kotlinx libraries the app ships with.

HomeContentLoadJob extends SuspendLambda and implements BiCallback, both from ad-hoc packages. Its invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Those package names stand apart from the standard Kotlin runtime, so this class probably cannot interoperate with code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. Sibling classes such as ItemLookup, DictionaryLoader, BrowseLoader and the channel-loading lambdas have the same problem under yet other invented names. Those placeholder types are the real issue, so I am moving all of them onto one consistent set of kotlin types.

For this file I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am implementing Function2<Object, Object, Object> so invoke's erased signature matches, and passing Unit.INSTANCE as the initial result. Behaviour stays the same: each invoke still creates a new job and runs it immediately. The create override and constructor further down still need a look to confirm they use the kotlin Continuation type. A compile against the real runtime, plus a check that invoking the job reaches fillHeroDetails, pins this down.